The delegate screen's fragment no longer builds against the project's current shared code. It still uses an old navigation helper, an old way of reporting status to its base fragment, old names for the confirm dialog's parameters and for the delegate event type, the old message helper, and a non-generic `Resource` type. Other screens are being moved to the same current APIs. I want this fragment to compile and behave as before: the same loading, error and confirm-dialog flow, using the utilities and types the rest of the app now uses.

Today `DelegateFragment` builds a `ComposeView`. On each recomposition it pushes the view model's busy state to its base class through `statusLiveData.update(...)`. It shows a `ConfirmDialog` whose positive action sends an update event with a `DelegateRequestModel`, and whose negative action hides the dialog. Three private handlers react to `Resource` results. On loading they hide the keyboard and show the spinner, and on error or unauthorized they show a message and hide the spinner. None of this is wrong in intent. The code just refers to names that the shared code has moved away from.

The cause is drift in shared APIs. `navigation.ViewNavigation` is gone, so I reach the nav controller through `androidx.navigation.findNavController` on the compose view. The status holder in the base class is a LiveData-style object, so I assign `statusLiveData.value` instead of calling `update`. The sibling screens do the same thing now, with `statusLiveData.value = ...` in the request details, unit location and gate pass fragments. `ConfirmDialog` now takes `title`, `message`, `positiveLabel`, `negativeLabel`, `onPositiveActionClick` and `onNegativeActionClick`. The unit location screen's location dialog has been renamed to that same label and action scheme. The event sealed type is `DelegateEvents`. `ToolbarUtils` exposes `showToast` rather than `showMessage`. `Resource` is generic, so the handlers take `Resource<*>`, because they only read `status` and `message`.

I could wrap the old names in local shims and leave this file alone. That would keep two vocabularies alive while every other screen moves to the new one. Renaming at the call sites keeps the fragment in line with its siblings. The mapping is one-to-one: header to title, body to message, and the button text and click names to their new forms. `onCreateView` becomes `View?`, which matches the framework signature and probably what `setComposeView` returns. The unit location fragment changes the same way.

Edge cases come from the `when` blocks. In `handleProfileImageResult` the subject is `result?.status`, so it can be null, and there was a `null -> {}` branch. I replace it with `else -> {}`, which covers null and any `Status` value not listed. For the two non-null handlers I add `else -> {}` as well. The listed branches probably do not cover every `Status` value, and an explicit fallback keeps the `when` exhaustive with no change in behavior. Other statuses are simply ignored, as they effectively were before. The call to `composeView.findNavController()` inside the `DelegateView().apply` block is not stored anywhere. That matches how the old helper call was used, but it still needs a look. It depends on the view being attached under a nav host when composition runs, and that is worth confirming.

Nothing else in this file needs to move. The view model, `DelegateRequestModel` and the existing check that skips the update when a delegate already exists stay as they are. I do need to confirm that `DelegateEvents.Update` exists with the same shape, and that `ToolbarUtils.showToast` accepts a nullable message, since `result?.message` is passed in the profile image path.

A test should pin down the following. An error or unauthorized result shows a toast and hides loading in each handler. A loading result hides the keyboard. A null profile image result does nothing. The confirm dialog's positive action sends `DelegateEvents.Update` with the toggled gate value, "0" when active and "1" otherwise, and the negative action sets `showSelectDialog` to false. A build check across the touched fragments catches any remaining old names.